The Compose code still reaches Kotlin's Unit singleton through opaque aliases such as `x7.y_2.a` and `v7.y_2.a`. This hides intent and ties the code to unclear holder classes. Every use should refer to `kotlin.Unit.INSTANCE` directly, so the returned value is obvious to readers.

In TvConnectScreenKt, two composable blocks store `x7.y_2.a` in a local typed `kotlin.Unit` before setting up a remembered focus task. Many lambda-style classes do the same with their return value. Those classes implement interfaces like `L7.e_2`, `L7.a_2` and `J7.c_2`, and their methods return `x7.y_2.a` or `v7.y_2.a`. The field is assigned to a `kotlin.Unit` variable, so it is almost certainly the Unit singleton under an unclear name. Two different holders, x7 and v7, appear across the files. That inconsistency is itself a reason to drop both.

The cleanest fix is to write `kotlin.Unit.INSTANCE` everywhere. Adding a local constant or helper would keep the indirection. This has to be done in every file that uses either alias, not just this one. Once no references remain, I should check whether `y_2` is still needed anywhere. Behaviour should not change, since the value is the same object. Existing UI and action tests should still pass, and the build should compile with no remaining references to `y_2.a`.